The small search predicate classes still refer to ConnectedSearchHelper, both for logging and for the types of their constructor parameters. The search code now lives in SearchHelper. These helpers should log through SearchHelper.LOG and stop depending on ConnectedSearchHelper's nested search types, so the search package builds again.

PersonalSearchTimeoutPredicate takes a ConnectedSearchHelper.OnlineSearch in its constructor and never uses it. Its test method logs "Cannot get personal online search results before timeout" through ConnectedSearchHelper.LOG and returns true. The linked-notebook search in SearchHelper now builds these helpers and passes its own anonymous Function as `this`, probably from the same path that creates this predicate. That Function is not a ConnectedSearchHelper.OnlineSearch, so the typed parameter no longer fits.

I could make the anonymous classes implement the old nested types, but the argument is ignored everywhere. Widening the parameter to Object is the smallest fix and matches what I am doing in LinkedSearchErrorPredicate, LinkedNotebookTimeoutPredicate, CursorCloser and NonEmptyCursorPredicate. Logging moves to SearchHelper.LOG. Behaviour stays the same: the message text is unchanged and every value still passes the predicate. A test should check that test returns true for any input and that the info message goes to SearchHelper's logger.